When an order refresh fails, for example while offline, the pull-to-refresh spinner on the order tab keeps spinning forever. The spinner should stop on failure too. Separately, an unpaid-order screen opened for an order that does not exist should still respond to its controls.

The order tab's refresh listener reuses the current filters. Its comment says the spinner stops in onOrderList, and that is the only place that stops it. `fail` in TabOrderFragment only dismisses the loading dialog and toasts the message. So with no server, a pull leaves `refreshLayout.isRefreshing()` true. StoreAuditActivity has the same gap in its `fail`. In both I'll call `setRefreshing(false)` in `fail` and update the comment. That is better than stopping the spinner before the request, because the user would lose feedback while the request is in flight.

In TabOrderTest I'll extend the existing refresh test. It stops the server, pulls `tab.refreshLayout`, and waits until it is no longer refreshing. I'll also cover UnPaidActivity with an unknown `order_id`. It should toast "订单不存在", and `iv_add` should still bump `tvSignNum` to "1". That means the activity must not crash or block input when the order lookup fails, which UnPaidActivity probably needs checked.